When a reimbursement reason means nothing needs to be paid (or does again), the payment list's empty view does not change. It still shows the old message and colours, because the styling goes to a freshly inflated view that is never displayed. Also, when the listed payments are cleared in the nothing-to-pay case, only about half of them are actually removed. The empty view the user sees should show the correct text and colours for the current reason type. Every listed payment should be cleared when nothing is to be paid.

Today setRreasonType inflates empty_pay_list with a null parent each time it runs. It then reassigns the payToast, paySingle and payFast fields to that new view's children and styles them. That view is never attached to the list, so the empty view actually on screen keeps its old text and colours. Worse, the fields now point at the orphaned copy, so any later styling also misses. The comment above the method even describes this. I'll drop the inflation here and rely on the fields set where the real empty view is built, probably in initView (I still need to confirm that initView assigns these three fields from the attached view).

Because setRreasonType may be called before initView has run, the fields can be null. I'll guard the styling on payToast being non-null in both branches. I'm assuming paySingle and payFast are set together with payToast, which initView should guarantee. In that case the type is still stored in isRreasonType, and I should check that initView applies the matching styling from it when it builds the view.

The removal loop counts i upward while calling adapter.remove(data.get(i)). If getData returns the adapter's backing list, each removal shifts the later items down, so every other item is skipped. Iterating from data.size() - 1 down to 0 removes each item exactly once. A test should set sumPay with several payments and assert the adapter ends up empty. It should also check that the displayed empty view's toast text switches between the two messages. Finally, calling setRreasonType before the view exists must not throw.